A GroupHierarchy always installs its own default GroupNodeRealizer.GroupListener when it is built, so every fold and unfold is handled by a non-exclusive listener whether the caller wants it or not. A caller who registers an exclusive listener still has the built-in one swapping realizers and changing the swapped flag behind its back. The hierarchy should send its type 6 and type 4 state events only to the listeners the caller chooses to add. Callers then get exactly the folding behaviour they ask for, and code that wants the usual behaviour adds a listener itself.

Today the GroupHierarchy constructor registers the graph and then calls addStateListener with a fresh GroupListener. The class comment describes this as a listener that "listens from the start". The trouble shows in the proxy realizer test. It builds an exclusive listener so that the swapped flag is kept. But by the time that listener exists, the built-in one has already reacted to the fold, put the closed realizer in place and set the swapped flag. The exclusive behaviour is therefore never seen on its own, because the exclusive listener is only called by hand while the default one handles every fold and unfold.

I could add a constructor argument to skip the default, or offer a way to reach and remove it. Both keep a hidden listener that callers have to know about and work around. The plainer rule is that the hierarchy only dispatches events, and the caller decides who hears them. So the constructor stops adding a listener. The class comment must then say that the events go to the listeners the caller adds, for example a GroupListener, while still mentioning that moving a node marks the enclosing groups' realizers for a new layout.

Every place that relied on the default now has to add a listener itself. That includes MorphExample and the tests that fold a group and expect the size to be stored, or expect a locked size to be kept. Other constructions of GroupHierarchy still need a look, including any made for a folded group's content. In the proxy test, I register the exclusive listener before folding. The test should then pin down that folding shows the closed realizer, expanded, at the open realizer's place, with the swapped flag still false. Next, I set the flag by hand. It should survive a type 6 event for an allowed node and the following unfold, while the open realizer returns and again follows the children.